The balance at the top of the account statement does not match the available balance on the account hub, so a member sees two different figures for the same account. The statement should show the same available balance as the hub, both on opening and after a pending withdrawal to the bank is cancelled.

Today the statement test expects £48.70 on opening and £58.70 after cancelling the pending "Withdrawal to bank account". The cancellation adds £10 back, and that part looks right. The starting figure is the problem: the statement probably reads a different balance field from the server, or works out its own total, instead of using the available balance the hub shows. I would rather have the statement take the same available-balance value the hub uses than add a second calculation beside it. A second calculation could drift from the server's figure again, for example in how pending and cancelled items are counted.

The statement test should expect £37.50 on opening and £47.50 after the cancellation. It should then open the hub through AppRun.launcherIntent() with the "screen" extra set to "groupAccount" and check that account_balance reads the same £47.50. That pins down that both screens agree after the refresh. I still need to check that the statement reloads the balance from the server after a cancellation, rather than adjusting the old figure locally.